The like click handler sets view visibility with raw integers and stores the liked flag through an explicit Boolean.valueOf wrapper. Anyone reading it has to remember that 0 means visible. The wanted outcome is for it to read like ordinary Android code, with named visibility constants and a plain boolean, and to behave exactly as before.

Right now LikeClickListener3 disables likeButton and calls setVisibility(0) on plusOneText and on likeCountText. It then shows likeCount + 1 without changing likeCount, plays the hide animation, and persists the like through PrefsHelper.putBoolean(..., Boolean.valueOf(true)). Since 0 is View.VISIBLE, I can swap in the constant with no change in behaviour. The explicit boxing adds nothing either: autoboxing, or a primitive overload if PrefsHelper has one, gives the same stored value. The sibling listeners and CardWidget use the same Boolean.valueOf wrapper, while HideCountRunnable (which uses 8, meaning GONE) and the layout code use magic numbers, so I'm cleaning them up together to keep the style consistent.

I'm leaving the surrounding logic alone. That covers the displayed count, the 500 ms hide and the bitmap tinting. If this file doesn't import android.view.View yet, it needs that import. Testing only has to confirm that plusOneText and likeCountText become VISIBLE on click and that the prefs entry for videoId and mTagId reads true afterwards.